The series slider handler in the training package calls into the app.ui TrainingUi helper to apply a slider edit to one exercise of a workout. Other training classes are also dropping that helper, so this handler should stop depending on it too. Moving a slider should still edit exactly one field of one series, with the same value and the same choice of field, and with no change in what the user sees. The training package then no longer needs that UI helper to build.

Today SeriesSliderHandler takes the Number it receives and widens it to a double. It then switches on unityBanner. In every branch it builds a SeriesValueUpdater from the value, the stored title and a field selector: 0 to 3 pass straight through and anything else becomes 4. That updater goes to TrainingUi.updateExercise along with the stored item, workout and cc. The only tie to app.ui is the five calls to that one method and its import.

The same exercise update exists at I3.g_2.E, though its name is unclear. The new set-adding code in the ordering package already calls it with a store, a workout, an exercise index and an updater function. So cc here is probably the index of the exercise block. I will send all five branches to I3.g_2.E with the same four arguments and drop the import. I am not adding a local wrapper, because the routine is already public and other callers use it directly. I still need to check that SeriesValueUpdater matches the updater type that I3.g_2.E expects. I also need to update the header comment, since it names TrainingUi.updateExercise.

The switch and the mapping of selectors to fields stay as they are, and the handler still returns Unit.a. Other places in the training package, such as ContentSection and LabelContent, are moving off TrainingUi as well. Once they do, the facade should probably have no callers left, but that still needs a look. A test should cover each selector from 0 to 3, plus an out-of-range selector falling back to 4. It should check that only the targeted exercise in the stored workout changes and that an integer input reaches the series as the equal double.